Two methods in the PDF content view use misleading local variable names. getDisplayName stores the editor in a variable called `param`, and getHorizontalOffset uses `pageView1`. Both should get clear names so the code reads correctly. Behavior must stay exactly the same.

In getDisplayName, the result of getEditor() is a PDFEditor, but the local holding it is named `param`. Inside the if a few lines later, the code pulls `bundleParams` out of it with getDocumentParams(), so a reader can easily mix up which object is the editor and which is the params bundle. I'll rename it to `editor`. In getHorizontalOffset, the displayed MuPDFPageView is held in `pageView1`, and the stray numeric suffix suggests a second view that doesn't exist. I'll rename it to `pageView`.

This is a pure rename inside each method body. Each variable is used only within its own method, so only the declaration and its uses there need to change. I still need to check that `editor` and `pageView` don't shadow a field of the same name that later lines in these methods rely on. Nothing else in the class or in callers should need to change. Existing tests around display name and horizontal centering should pass unchanged. That includes the attachment-mode fallback and the case where the page is as wide as or wider than the frame, which gives an offset of 0.